Several public methods on the download manager are named for something other than what they do, which makes the service's command handling hard to follow. `removeFromQueue` actually adds a queue entry and notifies observers. `retryDownload` is the general "add this chapter as pending" call, not only a retry. `restoreQueue` deletes non-downloading rows and cancels pending chapters. `cancelSeries` takes a parameter called `firstChapterId` that is used as a series id. Please give these methods and parameters names that match their behaviour, without changing what any service command does.

Today `retryDownload(chapterId)` checks storage. Its doc comment says it adds the chapter as pending when there is no queue entry, or resets a failed entry. So it is the normal "queue a chapter" entry point. `removeFromQueue(chapterId)` builds a `ContentValues` with `BaseColumns._ID` that is never used, then calls `db.insertEntry` and notifies `downloadQueueUri` and `dlQueuesUri`. That is an insert. It is also probably keyed by series, given `DlQueueContract` and how `deleteEntry` is used in `cancelSeries`. `cancelSeries(firstChapterId)` passes its argument to `listSerieStatuses` and `deleteEntry`, so the name `firstChapterId` is misleading. `restoreQueue` calls `deleteNotDownloading`, resets `queuedCount` from `countPendingChapters`, and cancels what is pending. Its doc describes a cancel, not a restore.

I'll rename them to `queueChapter`, `queueSerie` and `cancelQueue`, and rename the `cancelSeries` parameter to `serieId`. That pairs them with the existing `cancelChapter` and `cancelSeries`, giving a clear queue/cancel split for chapter, series and whole queue. The alternative is to leave the names and add comments. I'm not doing that, because callers would still read `removeFromQueue` as a removal. I'll drop the dead `ContentValues` and the two imports that then go unused. I won't touch any method body beyond that, so behaviour stays the same.

The service dispatch for codes 10, 11 and 30 has to call the new names. I'll inline the `intent.getIntExtra("id", -1)` reads there instead of keeping the numbered locals. Any other callers of the old names still need a search across the project. The -1 default still passes straight through, as before. A test should confirm that each command code reaches the same database effects as before. For example, code 11 should insert an entry and send both notifications, and code 30 should leave only downloading rows and set the count to the pending total.